Several constructor parameters and locals in MultiTaskCallable have misleading names. The value stored in the `kind` field is passed in as `id`, the local copy in `call()` is also `id`, and an unused String argument is named `i`. Readers have to work out what each one means. The names should match what the values actually are, with no change in behaviour.

Right now the two-argument constructor takes `int id` and assigns it to `this.kind`. `call()` copies `this.kind` into a local named `id` and switches on it. So the dispatch value is called "kind" in the field but "id" everywhere it is read, which suggests an identifier rather than a branch selector. The three-argument constructor always delegates with kind 4 and drops its `zzbg` and String arguments. Calling the String `i` hides that it is discarded, so `ignored` says this directly. Case 3 also builds an `r4_2` in a throwaway local before assigning it to `result`. Assigning it directly reads more clearly.

This is a pure refactor. Parameter and local names do not affect callers or the switch, so nothing else has to change here. The same misnaming appears in sibling classes, for example DialogClickListener's `themeAttrs` and `id`, so I'm fixing those together for consistency. No new test is needed. The existing dispatch behaviour for each kind, including the default branch that throws, should stay the same.